The client code for sprite layer identifiers is inconsistent. Spell effects use a Layer constant with a set method, while other factories use EntityType, SpriteIds or differently packaged layer types with setFrame or init. The spell effect factory should use the same single layer type and frame-initialisation call as everywhere else, so the rendering layers stay consistent.

The spell effect factory imports Layer from the client render package. It seeds its AnimationFrames by calling frames.set with Layer.SPELL_EFFECT, the key frame at time zero, the effect's tint, and an 18 by 18 size. The other factories are moving to SpriteLayer in the client sprite package and calling init with the same argument shape. The warp-poof factory is also moving its SPELL_EFFECT to that type. If this file stays on Layer and set, it is the one holdout, and it probably stops compiling once the old type and method go away.

The fix is narrow. I swap the import to SpriteLayer and change set to init, keeping the same constant name, key frame, tint and size. The scale and rotation assignments that follow stay as they are, and rotation is still read after position.set. I still need to check that SpriteLayer.SPELL_EFFECT sits at the same draw order the old Layer value had. A test should confirm that a spawned spell effect carries the SPELL_EFFECT layer, the initial key frame, the effect's tint and the 18 by 18 size.